On the innovation department count screen, choosing a month whose stored data is empty or malformed throws, and the detail list keeps showing rows from the month viewed before. When loading or parsing the statistics fails, the error is only logged and the user sees nothing. Months without data should show an empty list with the tip text, and failures should show a "网络异常" toast.

Right now insertDataToCountView splits monthData[month] on "##" and reads temp[0] and temp[1] unconditionally. A month without the separator gives a one-element array, so temp[1] throws. The exception lands in the catch and nothing in the view gets updated. Even when the data parses but the month array is empty, the else branch only makes MonthTipsText visible. It never clears monthInfoDetailList, so stale rows from the previous month stay under the tip. I'll guard the split with temp.length > 1 and fall back to "[]" for both arrays, so an empty month goes through the normal empty path. In that else branch I'll also call removeAllViews. I'm choosing this over an early return because the normal path still sets mDate and the tip text.

The two catch blocks, one in the response handler and one in the method that ends with initChart(1, ScoreNum), currently only log. I'll add showToast("网络异常") to each so the user gets feedback. A test should pin down three cases: a month string without "##" leaves the list cleared and the tip visible, switching from a populated month to an empty month leaves no rows, and a parse failure shows the toast.